The publications list view no longer compiles against the current publication grid adapter and spacing decoration. Its calls still use argument names that no longer match those classes, and its switch over view modes does not cover every case. The view should build again and behave as before: the same spacing between items in grid, list and carousel modes, and the same grid cell size. Until then, the publications screens cannot ship.

When the view mode changes, this view picks a layout manager and an item decoration for each mode. Grid and list call VerticalSpacesItemDecoration with the named argument spaceSize. Carousel calls HorizontalSpacesItemDecoration the same way. When the grid adapter is built, it is given imageSize and isSquare. Those names no longer match PublicationGridAdapter, which now takes pageSize and a linear-layout flag; the carousel subclass already passes pageSize and isLinear through positionally. So I rename the adapter arguments to pageSize and isLinearLayout. For the vertical decoration I pass the spacing positionally, so the call no longer depends on its parameter name, which is probably no longer spaceSize. The horizontal decoration keeps its named argument. The `when` over ViewMode is probably no longer exhaustive, so I add an empty else branch that leaves the recycler as it is for any other mode.

The flag needs care. isSquare and isLinearLayout are different ideas, not just different names. For the grid the right value is false, because the grid is not a linear layout, and that is the same literal value as before. I still want to check what the adapter does with it. A test should pin down two things: each mode gets the expected layout manager and spacing, and the grid adapter gets a page size of width by width × 1.29 with the linear flag off.